The generated greenDAO DAO for saved search filters, FilterDbDao, uses one-letter method names such as e, b, d, N, O, P, q, U and C, and calls db.e, stmt.b, stmt.f and stmt.l. These do not match the names in the greenDAO base class and database interfaces. Its @Override methods therefore do not line up with AbstractDao, and the filter table cannot be created, written or read through the library.

The class should use greenDAO's standard method names so that it builds and behaves like a normal DAO. The sibling DAOs need the same fix.

FilterDbDao extends AbstractDao<FilterDb, Long> and maps 26 columns. filterDetailId is in column 0, the "_id" key is in column 1, and booleans are stored as INTEGER. The logic itself looks sound. Nullable fields are bound only when non-null. Primitive fields are always bound. Booleans go in as 1 or 0, and the key is read at offset + 1. The problem is the names. Every method marked @Override has a short, unclear name: b for attaching, e and d for the two binding variants, P, N and O for reading, U for the post-insert key update, q for getKey and C for the updateable flag. The calls into the library have the same problem: db.e for executing SQL, and stmt.b, stmt.f and stmt.l for clearing and binding. AbstractDao declares attachEntity, bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The Database and DatabaseStatement interfaces expose execSQL, clearBindings, bindString and bindLong. As written, the overrides override nothing and the calls resolve to nothing.

I will rename each method to the library name it plainly stands for, with the body kept as it is. Two other options come to mind. I could drop the @Override annotations, or add forwarding methods with the right names that call the short ones. Both would leave two names for the same behaviour. Dropping @Override would also hide the very mismatch that causes the failure. Renaming in place keeps the class in the same shape as a freshly generated greenDAO DAO, so a later regeneration will not produce a surprising diff.

There are two overload pairs to handle. The DatabaseStatement variant (e) and the SQLiteStatement variant (d) both become bindValues and are told apart by parameter type. The cursor reader that builds a new entity (N) and the one that fills an existing entity (O) both become readEntity and are told apart by their parameters. I need to check that each body ends up under the right signature. Mixing them up would still compile if the types happened to fit, but it would bind or read the wrong way. The SQLiteStatement body already calls clearBindings directly, so its contents stay as they are.

Some behaviour should not move at all. The binding positions stay 1 to 26 in the same order, with the key at position 2. readKey still reads offset + 1. updateKeyAfterInsert still writes the rowid into filterHashcodeId, because an INTEGER PRIMARY KEY column is the rowid. getKey still returns null for a null entity. isEntityUpdateable still returns true. A null Boolean is still skipped, so its column stays NULL and is not stored as false. Some comments in the class still refer to the old short names, such as "super.b", "d" and "N". The code does not depend on them, but they will read oddly and deserve a tidy-up.

The same renaming applies to DimensionsDbDao, TruckViewDbDao and LoadGeoDbDao. I have to go through every call in those files, not only the method headers, because a single leftover stmt.l or db.e will still fail. DaoMaster, DaoSession and any other code that calls these DAOs probably need a look for the same kind of naming.

For tests, compiling against greenDAO already proves that the overrides match. At runtime I want a round trip: insert a FilterDb with a mix of null and non-null nullable fields and both boolean states, load it back, and compare every field, including null versus false for the Boolean columns. I also want to insert two entities through the same statement, the second with nulls where the first had values, to confirm clearing works. Finally, I want to check that the returned key equals the row id and sits in filterHashcodeId, and that readKey picks up column 1 rather than the filterDetailId column.